The form widget binding classes (such as WidgetFormEdittextLayoutTwoBinding and its siblings for the input, text and double-edit layouts) look up their child views through R.ViewIds, which is probably not a nested class the project's R provides. Its view IDs normally live under R.id. As things stand these bindings likely fail to compile, or would point at the wrong constants, so none of these form widgets can be bound. Every binding should resolve its views against the project's real view ID constants, with lookup order, view types and missing-view reporting left as they are.

In bind(), WidgetFormEdittextLayoutTwoBinding walks a labelled block, missingId. For each child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) into a typed local, and breaks out on null, so the first absent view is what gets reported. Every constant it uses is spelled R.ViewIds.something: item_click_bg, item_enable, left_parent, and on through right_text_2, text_bg and verify_text. The root itself is not looked up. It is cast directly to RelativeLayout as main partway through the sequence.

Android resource IDs for views are normally exposed as R.id. I have no reason to think R carries a ViewIds nested class, so these references most likely do not resolve at all. Even if something named that way exists somewhere, it is not the source the layout's android:id attributes feed. The same spelling appears in WidgetFormInputEdittextLayoutBinding, WidgetFormTextLayoutBinding and WidgetFormDoubleEditLayoutBinding, and probably in more binding classes than those, so this is one systematic mistake rather than a single typo.

The fix I want is to swap R.ViewIds for R.id in every lookup and change nothing else. One alternative would be to add a ViewIds holder that mirrors R.id. I reject that, because R is produced from resources and I should not hand-maintain a parallel table that can drift. Another would be to rewrite the lookups around rootView.findViewById or to drop the labelled-break structure. That would change behaviour the comments describe, such as reporting only the first missing ID and throwing ClassCastException when a view of the wrong class carries a matching ID. A pure rename keeps all of that intact.

Some points need care. The ID names must stay exactly as they are, including the mixed styles: parentView is camel case while right_text_2 uses underscores. R.id will accept them only if the layouts declare them that way, so each name should be checked against its layout file. The order of lookups stays as written, so the "first missing view" reported does not change. In the double-edit binding, item_enable_stub is a ViewStub, and its comment says bind() must run before inflation. That timing constraint is untouched by the rename but worth keeping in mind when testing. The cast of rootView to RelativeLayout for main is unaffected. I also need to look at how the throw after the block turns id into a message, probably through the resource name. With real R.id values that lookup should now yield meaningful names.

Beyond the four binding classes I know of, I should search the whole project for any remaining R.ViewIds reference and convert each one the same way. Nothing else in these classes should need editing. Fields, constructors and getRoot() stay as they are.

For tests, the first bar is that the module compiles with no unresolved symbols. Past that, I would inflate each affected layout and call bind(), checking that every field is non-null and of the declared type, and that main, where present, is the same object as getRoot(). A second test should take a layout missing one known ID, call bind(), and check that the thrown error names that ID specifically. That pins down both the constant source and the unchanged first-miss reporting.